The same thing goes by several names across the badge and subscription code. Awarding a badge uses a different entry type in almost every view model, imports come from mismatched packages, and the preferences store is reached through an `instance` accessor that has setter methods and getters ending in "2". This makes the code hard to follow and easy to misuse. I want one badge-award type, one import location for shared helpers, and plain read/write preference properties, with the subscription screen behaving exactly as it does now.

In this subscription view model, the premium flag is written through `PrefsModel.instance.setHasPremiumVersion(...)` in three places: the already-owned result, the purchase-list handler, and the acknowledge callback. Right after storing the value, the handler reads it back through `PrefsModel.instance.hasPremiumVersion2`. Writing through one name and reading through a differently suffixed one is confusing. I can't tell from this file alone whether both names are backed by the same stored value. When the flag is true, the handler awards the coffee badge with `BadgeEntry(Badge.BADGE_COFFEE)`, imported from a bare `chat` package, while `logError` comes from a bare `ui` package.

I'm moving all of this onto one shape. `PrefsModel` becomes a singleton object exposing `hasPremiumVersion` as a property. The handler then assigns and reads back the very same property, which removes any doubt about the read matching the write. I'm replacing the badge wrappers with `app.chat.GiveBadge` and taking `logError` from `app.ui`. I'm not adding an adapter that keeps the old names alive. Main, Statistics, Badges and MainViewModel each use their own wrapper today (`AchievedBadge`, `BadgeDate`, `BadgeEntry`, `BadgeMessage`), so a shim would just keep that spread going. The `app.ui.LogKt.logError` import form is unusual, and I still need to check that it compiles in every caller.

`GiveBadge` gets built both with a badge alone and with a badge plus a date. The one-argument form therefore needs a date default that matches what `BadgeEntry` gave before. I still have to confirm this. Other users of `PrefsModel` (`badgesViewed`, `rateApp`, `rateAppLaterCount`, `rateAppLaterTime`) move over at the same time. A test should check two things. First, that setting the premium property makes the handler call `addBadges` exactly once with the coffee badge. Second, that a false value stores false and adds no badge.